The output view-page fragment has three buttons: frequency, mixer and encrypt. There is no button that leads to a crossover page, so users cannot reach crossover settings from the output section. A fourth button for crossover is wanted in the same row. It should behave like its siblings: rapid repeat taps are ignored, its click goes to the fragment, and it is released cleanly when the view is torn down. Without it, the crossover feature stays unreachable from this part of the app.

The view binding for outputViewPageFragment looks up three required views: btn_view_page_freq, btn_view_page_mixer and id_btn_encrypt. It casts them into fields on the target, keeps each view in a private holder, and attaches a DebouncingOnClickListener that calls outputClick, MixerClick or EncryptClick. unbind() nulls the target fields, clears each listener and drops the holders. Adding a crossover button means this binding has to know about a fourth view in the same way. Otherwise the fragment's field stays null and its click handler never fires.

I will follow the existing pattern rather than wire the button by hand in the fragment. That keeps all four buttons in one place and gives them the same debounce and unbind handling. I bind R.id.btn_view_page_xover with findRequiredView, cast it to Button into target.btn_view_page_xover, keep it in a new xoverView holder, and route doClick to target.XoverClick. In unbind() I null the field, clear the listener and null xoverView, placed with the others. I also update the class comment and the inline comment to say "four" buttons.

findRequiredView throws if the id is missing from the inflated layout. So the layout has to gain a view with id btn_view_page_xover, and the fragment has to declare the btn_view_page_xover Button field and an XoverClick(View) method. Both still need checking where they live. A test should inflate the fragment and confirm binding succeeds with all four ids present. It should also check that clicking the new button reaches XoverClick once even after quick repeat taps, and that after unbind the field is null and the view has no click listener.